Two info screens show wrong content. On the useful-websites screen, the "WA技术移民州担保" entry opens the QLD state-sponsorship page instead of the WA one. On the language-test screen, all three English level rows read "Competent", so the proficient and superior levels are labelled incorrectly. Users get misleading immigration information. Each entry should show its own correct target, and the tests should check this.

In WebSiteActivity the WA entry is built with the QLD link, most likely a copy-paste slip, so tapping it loads QLD.html. I point it at WA.html. In LanguagetestActivity the three type-1 rows are "英语胜任水平 Competent", "英语熟练水平 Competent" and "英语优秀水平 Competent". Only the first is right. I change the second to "Proficient" and the third to "Superior". I keep the rows in the same order because a comment there says something depends on that order. The real fix is in the data, not in any display logic.

The test in OccupationsToolsJobsTest currently locks in the bugs. It clicks QLD and expects QLD.html, which passes no matter what WA does. It also expects "Competent" under the 优秀 and 熟练 tabs. I switch it to click the WA entry and assert that the WebView's last loaded URL is WA.html. This is the case that was actually broken. For the tabs, each tab should scroll to its own label: Superior for 优秀水平, Competent for 胜任水平, Proficient for 熟练水平. With distinct labels, a wrong tab-to-row mapping can no longer slip through.